The test host for the Xray VPN Expo module can only call the module's functions and print what comes back. It cannot get the VPN connect flow to finish. Nothing answers the consent dialog, nothing delivers the service's start intents, and there is no way to press notification buttons, pass traffic through the tunnel, or let time go by for the uptime and stats poller. I want the host to play both the user and Android, so tests and scripted runs can drive connect, pause, resume and disconnect from start to finish.

At present the host creates XrayVpnModule directly, wires an AppContext that records and prints events, runs OnCreate, and then calls functions by name and waits up to 30 seconds for each promise. connect never completes on its own. When the module starts the VpnService consent activity for a result, nothing answers it. When it starts XrayVpnService, Robolectric only records the intent. So the promise waits until the timeout, and the service code (tunnel, notification, poller) never runs. close only calls definition.onDestroy().

After each call is dispatched, and before waiting on the answer, I have the host do two things. First, answerConsent takes the activity's next started-for-result request, if there is one, and feeds definition.onActivityResult the OK or CANCELED result according to a public consent flag that defaults to true. When consent is given it also calls ShadowVpnService.setPrepareResult(null), because Android remembers an approval and the next prepare should return null. If there is no activity, or no request, it does nothing. That covers both the case where consent was already given and the NO_ACTIVITY case. Second, deliverServiceIntents drains shadowOf(app).nextStartedService. It builds a ServiceController the first time and reuses it afterwards, bumping startId for each startCommand. If the service stopped itself, it destroys the controller and forgets it, so the next start gets a fresh service the way Android would create one. I keep a single controller instead of building one per intent, because pause and resume have to reach the same running instance.

I also add tap(action). It finds the single posted notification, picks the action whose title matches, sends its PendingIntent, and then delivers the resulting service intents. traffic forwards to ShadowTun2socks.passTraffic so byte counts can change. sleep advances ShadowSystemClock and also really sleeps, since the stats poller runs on a real thread and has to get a chance to tick. The clocks start at the current real time, so epoch values read as real dates instead of 1970. states() filters onStateChange events down to their state values. close now destroys the live service too, so nothing is left running between tests.

Instead of naming XrayVpnModule, the host reads expo-module.config.json and instantiates the first class listed under android.modules by reflection, casting it to Module. Then the test exercises exactly what the config registers. A broken entry fails here rather than in the app. This assumes the tests run with the module directory as the working directory, which I should confirm.

On the service side, stopStatsPoller currently only interrupts the poller thread. A notification the poller is already posting could then land after the paused or stopped notification, or after teardown, and tests that check the notification would be flaky. I make it join the thread after interrupting it. The poller probably has to respond to interrupts promptly for this not to hang, and that still needs a check.

Tests should pin down the following. Consent given resolves true, with the states connecting then connected. Consent refused yields VPN_PERMISSION_DENIED, and no activity yields NO_ACTIVITY, with no state events. Prior consent starts no dialog and writes the chosen port into the tun config. An invalid config ends in error and then disconnected. Pause and resume carry the uptime over and update the notification's title and buttons. The notification buttons drive the state. Disconnect clears all notifications. A scripted entry point lets the same host run ad-hoc sequences of calls.